In the item details screen, several local names and parameters are too vague to read without tracing their use. The resource lookup helper takes a parameter called "type" although it is a string resource id. The row-filling helper works with two text views named tv1 and tv2, though one holds the label and the other the value. The image-dot builder keeps its dots in an array called b. I want these renamed so the code says what each thing is, and the doc comment updated to match. Behaviour must not change at all.

The item details class has three small spots where names hide meaning. getString(int type) passes its argument straight to activity.getString, so the argument is a string resource id, not a type. It swallows any exception and returns an empty string, and that stays as it is. enterTextForRow picks one of seven row pairs by index. It puts "key:" into the first view and the value into the second, makes row 4's second view multi-line, and linkifies the second view. The names tv1 and tv2 tell you none of that. In the dot-building loop, an array named b holds ImageViews that get ids starting at 1000 and a loadicon or loadiconselect background depending on imagePos.

The problem is only readability. A reader has to follow setText and Linkify to learn which view is the label and which is the value. The doc comment on enterTextForRow names tv1 when it warns that an out-of-range i leaves the view null and setText throws. So the comment has to be updated with the rename, or it will point to a variable that no longer exists.

I'll use resId for the parameter, keyView and valueView for the two views, and dots for the array. The names match the existing key and value parameters and the comment's own word "dot". I'm keeping the if/else chain and the unchecked null path exactly as they are. Replacing the chain with an array of row views is tempting, but it changes structure and risks changing behaviour. Adding a guard for bad indices would change what happens on bad input. Neither belongs in a rename. The same goes for the empty catch in getString and the odd value + "" concatenation.

The renames are all method-local, so nothing outside these methods has to change. Callers of getString pass the id by position, so the parameter name does not affect them. Other classes are getting the same kind of cleanup: a tab view's tv1 label and its tag parameter, and a notification toggle's s1/s2 strings. Those are separate edits with the same goal. I should still search this file for any other comment mentioning tv1, tv2 or b. The class also has fields named row1Text1 and so on, and I'm leaving them alone.

No test should see any difference. If there are UI tests, they should confirm three things still hold. Each row from 1 to 7 shows "key:" in its label view and the value in its value view, with links made clickable. Row 4's value is multi-line. The dot holder gets one view per image, with ids starting at 1000 and the imagePos dot using loadicon. The fact that compilation succeeds is the main check that every use of each name was renamed consistently.